The one-element int array that the data loaders pass to HTTPService's upload submission has a misleading name. In the around-search loader it is `cancelValues`, and in the POI loader it is `len`. Neither name says what the slot actually holds. Both loaders should use one name that describes the slot, so readers stop guessing whether it is a cancel flag or a length. Behaviour should stay exactly the same.

In both getNext and the initial-load path, the around loader builds `int[] cancelValues = new int[1]` and hands it to `HTTPService.getService().submitUploadRequest` along with the URL, the request bytes, `mListernerId` and `WAIT_TIME`. It never reads the array afterwards. The sibling POI loader does the same thing but calls its array `len`. Given where it sits in the call, the array is probably an out-parameter through which the service hands back an identifier for the submitted request. I should confirm that against the service's signature before settling on the name. Neither "cancel values" nor "length" describes that, which is why I'm renaming rather than changing behaviour.

I'll call it `requestId` in all four call sites across the two loaders so they read the same. The variable is local and unused after the call, so the rename cannot change any paging, the `mLoading` and `isAlreadyGetData` flags, or the request payload. No new test is needed. The existing paging behaviour should behave exactly as it does now, and a compile check will confirm nothing else referenced the old names.